The localization data-access code calls Room and SQLite through short, opaque names such as r6.t_2, v6.f_2, a(), c(), k(), n() and s(). Because of this, the delete-all path is hard to read and hard to review. I want it written against the real Room types and method names, with behaviour unchanged, so that the transaction and statement handling can be checked at a glance.

Today DeleteAllCallable takes the delete statement holder from the DAO's deleteAdapter and calls a() on it to get a statement. It calls c() on the database, runs s() on the statement, then calls n() and k(). In both the success branch and the catch branch it hands the statement back through c(acquire). Reading it against Room's usual pattern, these map to SharedSQLiteStatement.acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). The opaque names carry no meaning, and the comment explaining the ordering has to refer to them, which makes it hard to follow.

I'm only swapping in the real types (SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase) and their method names, plus the imports. I'm not restructuring into try/finally. The existing shape already ends the transaction and then releases the statement on both paths, and keeping it avoids any behavioural drift. setTransactionSuccessful is still reached only when the update returns. This only compiles if the same renaming goes through the rest of the localization package: LocalizationDaoImpl's database field and LocalizationDeleteAdapter's superclass both need the new types. Any test should pin the ordering. On success it should commit, end and release. When executeUpdateDelete throws, endTransaction and release should still run and the throwable should be rethrown unchanged.